The view-binding code depends on helpers from a `unnamed` package, such as `ViewBindingUtils`, instead of the Butter Knife runtime the app already uses through `Unbinder`. This duplicates the library's support code and keeps the bindings tied to an unclear package. The binding classes should rely on Butter Knife's own internal helpers.

In this adapter, the nested `ViewHolder_ViewBinding` constructor looks up `imageview_row_photo` with `ViewBindingUtils.findRequiredViewAsType`, imported from `unnamed`. The sibling binding classes use the same helper for `findRequiredView`, `findRequiredViewAsType` and `castView`, and some import click listeners from `unnamed` too. `butterknife.internal.Utils` has the same static methods with the same argument order (source, id, description, class), so I can swap the import and qualifier and keep every call shape and description string. I prefer this to keeping a local copy because a local copy can drift from the library that the `Unbinder` side already comes from.

I do this across all binding classes together, including swapping the click listeners for `butterknife.internal.DebouncingOnClickListener`. Once nothing references the `unnamed` classes, they can probably go, but I still need to check for other users. A test should inflate each layout and confirm that every required field binds and that a missing id still fails with its description string.